When a diner submits a waiter review, the server cannot tell which order it belongs to, because the review carries no order reference. Reviews should be tied to the order the screen was opened for, so they can be matched to the right service.

The waiter evaluation screen builds a map of Efficiency, Skilled, Text and the other ratings, then sends it. The screen has an OrderId field, but initData never reads it from the launching intent, and the map never includes it. As a result, the review reaches the server unattached to any order. The caller probably already passes the order as an "OrderId" extra, as other order screens do, though that still needs a look. I'll read it in initData with getIntExtra, defaulting to -1, and put OrderId into the request map next to Text. I'm not deriving the order from some shared state, because the intent is the one thing that says which order this screen is for.

A test in MyFormsTest should sign in, place an order, and start WaiterEvaluateActivity with that order's id in the intent. It should type a comment, wait until the submit button is enabled, and tap it. Then it should check that exactly one waiter review arrives on the fake backend and that its OrderId equals the placed order's id.